In the Riposte counter-strike code in LutheranKit, the player's progression data sits in a one-letter local named `p`. That makes the damage calculation harder to read, since `p` looks like a player or a position. Give it a descriptive name without changing behaviour.

The counter-strike block looks up the character definition with `ShadowCharacters.get(ID)`, fetches the player's progress from `ShadowService.data(sp).progress(ID)`, and passes both into `StatResolver.resolve` to get the DAMAGE stat for Riposte. The progress value lives in a variable called `p`. The same method already has `sp` for the server player and `ch` for the character, so `p` is easy to mistake for a player. I'll rename it to `progress`, which says what it holds and matches the method it comes from.

This is a pure rename. The resolver call and the stat read stay exactly the same, so damage values can't change. The only other use of the variable is the argument to `resolve`, so that is the one other place to update. I should probably scan the rest of the method for a later `p` reference or an existing local named `progress` that would clash. The code should compile and the counter-strike should deal the same damage. No new test is needed beyond the existing behaviour staying the same.